Sending the downloader a cancel request while no download is running makes it act as if a download had been asked for. It then goes off with the cancel intent's URL and broadcasts results for it. A cancel should only stop a running download and never start one.

Separately, rejecting a response for an unacceptable content type leaves its connection open. The cancel-related fields are shared between the main and worker threads without proper visibility. Both should be fixed.

FileDownloader is an IntentService, so every intent given to startService, cancel intents included, is queued and then passed to onHandleIntent on the worker thread. onStartCommand already deals with ACTION_CANCEL on the main thread by comparing it against the volatile sourceUrl. But onHandleIntent does not check the action. It reads EXTRA_FROM_URI and downloads it, so a cancel that arrives with nothing running turns into a download with broadcasts. The smallest fix is to return early from onHandleIntent when the action is ACTION_CANCEL. Stopping the intent from being queued at all would mean changing how onStartCommand hands intents to the superclass, which is more intrusive. A test should start a lone cancel intent, run the host, and assert that no broadcasts were sent.

While I'm here, the unacceptable-mime-type branch throws FileNotFoundException without closing the HttpURLConnection, so I disconnect it before throwing. ProgressListener.cancelled is probably set from the main thread during a cancel and polled by the worker. The progressListener field is also shared across threads. I make both volatile and reword the comment above the fields to cover both directions of access.